In the shopping cart, a shop can already have some goods ticked when its list is shown. Ticking that shop's remaining goods one by one then never ticks the shop, and 全选 never turns to 全不选. Ticking every item individually should tick the shop, just as selecting all does.

The child adapter keeps a `count` that decides whether every item in a shop is checked. Each checkbox change moves it by one, selectAll and removeAll reset it, and the code compares it with `list.size()`. The constructor leaves it at 0 no matter what the goods list holds. So if some `Goods_info1` entries already have type 1, meaning checked, the counter starts low. Ticking the rest never brings it up to `list.size()`, and the shop box and the global 全选/全不选 state stay wrong.

The smallest fix is to seed `count` in the constructor with the number of goods whose `getType()` is 1. The increments and decrements then stay consistent with the real state. The alternative is to recount the whole list on every click. That would work too, but it would change the other places that touch `count`, and seeding the counter keeps those paths as they are. An empty list still starts at 0.

A test should tick each goods row in turn and then expect three things: the shop's groupBox ticked, 全不选 showing, and the checkout reading 结算( 2 ).